The order send/refund action holds its coroutine scope as a `coroutines.PromptInfo`, even though it is used to launch the send work. It should hold the standard kotlinx `CoroutineScope`, matching the rest of the checkout and order code. That makes its type honest and lets callers pass a real scope.

`SendOrderAction` is a `Function0` that captures the refund flag, the order id and JSON, three `MutableState` delegates (sending, message, open), an `onSuccess` callback and a scope. Its `$scope` field and matching constructor parameter are typed as `PromptInfo`, which is an unclear name for something the action probably launches coroutines in, since it imports `Launch`. The same mismatch exists in `OrderDialog`, which builds this action. Elsewhere, scopes are being moved onto `kotlinx.coroutines.CoroutineScope`, so this class should follow.

I am changing only the type of the field and the constructor parameter, and swapping the import. Argument order and the assignments stay as they are. `OrderDialog` has to change with it so that the scope it passes type-checks. I still need to look at the body of `SendOrderAction` to confirm that whatever launch call it makes accepts a `CoroutineScope`. A test should build the action with a real scope and check that invoking it for both refund and non-refund orders still updates the sending and message state and calls `onSuccess`.